The WeChat entry activity is harder to read than it needs to be. When it lazily sets up the WeChat API, it copies the new instance into a throwaway local before storing it. It casts the auth response to SendAuth.Resp twice. It switches on the raw numbers 0, -4 and -2 and leans on a comment to say what they mean. The same cleanup is going on elsewhere in the app, so this file should be tidied the same way. What it does at runtime must not change.

Both intent entry points in WXEntryActivity do the same thing when api is null. They create an IWXAPI with WXAPIFactory, call registerApp, and then pass the result through an extra local, apiResult, before assigning it to AppGlobals.api and the local api. That extra local adds nothing. I'll assign newApi directly in both places so they stay identical. In the response handler, the double cast of resp to SendAuth.Resp becomes a single cast. The instanceof check just before it already guards that cast.

The switch is the part worth care. The comment already says that 0 is ERR_OK, -4 is ERR_AUTH_DENIED and -2 is ERR_USER_CANCEL. So I'll use BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL as the case labels instead of the literals. I'm relying on the SDK constants being compile-time ints with exactly those values, which the comment states. If they weren't constant expressions, the switch wouldn't compile, so the build will confirm that much, though not their values. BaseResp needs to be imported if it isn't already. I'll keep the comment, because it still documents which codes are handled and that other codes go into the message. The handling of each branch stays as it is: an empty or null code on success is still a failure, and the Chinese messages are unchanged. This matches the sibling edits that swap literals for TextToSpeech.SUCCESS, View.SYSTEM_UI_FLAG_FULLSCREEN and the AudioAttributes constants.

There's no new logic to test. A check worth having drives onResp with SendAuth.Resp instances carrying ERR_OK plus a code, ERR_OK with an empty code, ERR_AUTH_DENIED, ERR_USER_CANCEL and some other code, plus a non-SendAuth response. It should assert that AppGlobals.deliverAuthResult receives the same success flag and message as before.